The QR scan recommendations call no longer lines up with the deal offers repository. It still passes arguments under names like dealType, cityName, deviceName and pushToken. The project should compile again, with QR recommendations sending the same city, device, OS, location, advertising ID and gender values as before.

In QrScanUseCases, the getRecommendationsByQr call zips city, advertising ID, gender and location, then passes them as named arguments. Some of those names are misleading: the advertising ID goes in as pushToken and the OS name as deviceType. The repository's parameters are probably now type, cityId, device, latitude, longitude, os, advertisingId and gender. The DealDetailUseCase recommendations call is moving to the same device/os naming. Because Kotlin named arguments must match the declared names, this call site has to follow. I keep named arguments rather than switching to positional ones, because several values share types and could be silently swapped.

Only the labels change. Each value expression stays as it is, including the Float conversion of latitude and longitude and the nullable .value reads. The remaining call sites of getRecommendationsByQr still need a check. A test should pin down that each value reaches the matching repository parameter, especially that the advertising ID lands in advertisingId and the OS name in os.